The presenter's flag for "body-part bubbles are currently hidden and need to animate back in" is named as though it marks an empty state. That misleads anyone reading the activity's animation logic. Rename it to say what it actually tracks, with no change in behaviour.

Right now `showContent()` calls `view.setBodyPartsVisible(false)` and sets `emptyStateShown = true`. The activity reads that field in two places: after `showBioAges()` and inside an `onAnimationEnd` callback. In both it clears the flag and calls `animateBubblesIn`. So the field does not record an empty state. It records that the body-part bubbles were hidden and still owe an entrance animation. The name `emptyStateShown` suggests the opposite of content, even though `showContent()` is the method that sets it. That is confusing.

I'll rename it to `bubblesHidden` in the presenter and at both activity sites. Type, default value and package-private access stay as they are, so the activity still reads and writes it directly. I'm not moving it behind accessor methods, because that would widen a pure rename. The activity comment about clearing the flag before animating still holds. Other references, such as tests or other views, probably exist and need a look. A test should confirm that `showContent()` sets the flag and that the bubbles animate in only once.